The quote list adapter sets the price text colour with the bare literal -1, and a comment is needed just to explain that this means opaque white. The colour should be named so the code reads clearly, while rows keep their current colours.

In QuoteAdapter's getView, fprice_text is first reset to -1 and set to -1 again in the else branch when UpDown parses to zero. Since -1 is 0xFFFFFFFF, it is opaque white, but only the comment says so. The same method already writes red as the hex literal 0xFFFF0000, so the reader must translate between a signed decimal and a hex ARGB value for the same kind of argument. Using Color.WHITE from android.graphics names the intent and lets the comment shrink to the reason: unchanged rows fall back to white. The value is identical, so behaviour doesn't change, and nothing outside this method needs to.

I could also swap 0xFFFF0000 for Color.RED and do the same for the negative-branch colour, but I'm keeping this step to the opaque-white literal the comment was covering. The import of android.graphics.Color is the only other edit. A test should check that a row whose UpDown is "0" renders fprice_text with Color.WHITE, and that positive values still render red.